After a driver logs out while the location service is still running, the next location fix still writes a location row. Fixes that arrive after logout should write nothing, so stale positions are not recorded against an empty driver.

In detailLoc, a fix goes to saveLocation when there are fast orders and to saveCjLocation when there are cj orders but no fast orders. Otherwise it falls into a plain else branch. That branch looks up LocationInfo.findOneByDriverId(userPro.driverId) and, if nothing is found, calls insertLocationToDB. saveLocation already skips all writing when mApp.getUserPro().driverId is empty, and its comment even notes that the no-order path has no such check. Logout only removes the cached user, so the running service keeps getting fixes. With no orders, every fix after logout goes down the unchecked branch and writes a row.

The smallest fix is to make the else branch conditional on the same TextUtils.isEmpty(mApp.getUserPro().driverId) test that saveLocation uses. I will not add a separate guard, so the order paths and the no-order path share one rule. I then rewrite the saveLocation comment to say the two paths now agree. The test should start the service, send one fix, remove LOGIN_USER_DATA without destroying the service, and send a second fix. It should then assert that no rows exist. It also expects a stop request carrying ACTION_STOP_LOCATION with the "exit" extra set to true. I still need to check where that request is sent once the driver is gone.